The in-memory JNDI context factory works, but its proxy handler rebuilds the string key from the first argument separately in every branch for lookup, bind and unbind. Please make the key handling one consistent step so the branches stay in step. Lookup, bind, unbind and no-argument calls must behave exactly as today.

The InvocationHandler in JndiInMemoria takes the method name and then, under a lock on nomi, runs String.valueOf(args[0]) again and again. It does this for the containsKey check, the exception message, get, put and remove. If one of those copies ever changed on its own, the key used to check could differ from the key used to store. I'll work out the key once, as chiave, right after reading the method name, and use it in every branch. A local variable is enough here. A helper method or a switch on the name would be more change than the code needs.

Moving that step to the top means it now also runs for calls with no arguments, such as close(). Those reach the handler with a null args array, which would throw if I read args[0] without a check. So chiave is null when args is null. That is safe because those calls fall through and return null. A null first argument still becomes the text "null", just as String.valueOf gives today. Tests should confirm the following. A bind followed by a lookup returns the bound object. A second bind of the same name throws NameAlreadyBoundException. A lookup after unbind throws NameNotFoundException. A call with no arguments still returns null without an exception.